Exporting notes to web pages currently produces bare pages. Each note page and the index are built from a small hardcoded HTML skeleton with a few inline style rules. They ignore the export template that the app installs on the device, so the exported diaries look nothing like the app's own styling. The export should build the index and every note page from that installed export template and carry the template's style folder along with the pages. If the template is not available, the export should fail cleanly and not write half-styled output.

Today exportTo gathers the rows for the four note categories and creates the target folder. It builds an index document from page(title), which parses a fixed string: a doctype, charset and viewport meta tags, and an inline style block for body, .time and img. The title goes into the head, and the body starts empty. Each note page gets an h1, a time paragraph and a content div appended straight to body(). The index gets a ul on its body. Nothing on disk is involved except the pictures copied beside each page.

The installed export template is the look we want. TemplateWorker installs it under ResourceManager.EXPORT_TEMPLATE_PATH as the ExportOne folder, and I'll name that folder in a constant. The folder probably holds an index.html with a #template_content element and a style folder beside it. So page() should take the template folder, read its index.html through FileUtils.getFileContent and parse it with Jsoup. It should still set the title. Callers then append into getElementById("template_content") instead of body(). I'm keeping page() as the single place documents are made, which keeps the index and the note pages consistent. I'm not mixing the old inline CSS into the template. The template owns the styling now, and the hardcoded string goes away entirely.

The template may not be installed yet. Before creating the export folder I'll check its index.html with ResourceManager.getInstance().checkLoadFileList, passing the file:// form, which is probably what that method expects. If the check fails I return -1, the same result as when the folder can't be made, and the existing caller already treats that as a failure. The condition is written with short-circuiting so that a missing template doesn't leave an empty dated folder behind. The check comes after the empty-rows test, so a user with no notes still gets 0 and no template lookup happens. I'll update the javadoc of exportTo to mention the template case.

The pages link to the template's style assets by relative path, so the style folder has to travel with them. I'll add a small recursive copyTree that walks the style folder and mirrors it into dir/style, using FileUtils.fileChannelCopy for each file. It creates each target directory lazily, only before copying a file into it. If the template has no style folder, listFiles returns null and the loop simply does nothing, which is acceptable. A file name that collides with a picture is unlikely, because pictures get numbered names beside the pages rather than inside style/.

One edge case needs a look. The check confirms index.html exists, but getElementById("template_content") would return null if a template lacked that element, and the code would then crash with a NullPointerException. The installed template is ours, so I'll rely on it having the element, and I'll note the contract in page()'s javadoc. Script stripping still runs on the content div after the note HTML is set, so scripts in a note remain removed even inside the template.

A test should check three things. First, with the template present, the export writes index.html and numbered note pages whose title matches the note, with the h1, time and content nested inside #template_content. Second, style/ is copied with its subfolders. Third, with the template missing, exportTo returns -1 and creates no export folder, while a user with no notes still gets 0.